The paper formula question editor still uses the old editor method names (loadQuestion, saveQuestion, submit). The shared question editor base has moved to the newer names used by the other paper editors (setItem, onItemChanged, refresh). This editor needs to follow so that it compiles against the base again. Loading and saving must keep behaving as they do today, including committing the substitute text.

Right now PaperFormulaQuestionEditor extends QuestionNumberEditor and overrides loadQuestion, saveQuestion and submit. Its typed helpers loadPaperQuestion and savePaperQuestion call super.loadQuestion and super.saveQuestion. The sibling PaperFreeTextQuestionEditor is being moved to setItem, onItemChanged and refresh in the same pass, so the base contract probably uses those names now. If that is right, the old @Override methods here no longer override anything and would fail to compile. So I rename each override to the matching new name and point the super calls at the new names too. The method bodies stay as they are: the overrides still cast to FormulaQuestion and delegate, and disableChanges wraps loading as before.

There is one thing I have to keep. refresh must still call super.refresh() and then substituteText.commitText(). Otherwise a save that follows could miss the text that was typed last. I leave the public helper names alone, because outside callers may depend on them. I still need to check QuestionNumberEditor's exact signatures. A test should load a FormulaQuestion, edit the substitute text, call refresh, then save. It should confirm that both the layout and the substitute text are written back.